The flow collectors, such as ViewModelEventCollector, implement an unclear interface, qp.i_2, whose single method is named a. This makes it hard to see that they are coroutine flow collectors. They should be recognizable and usable as standard kotlinx.coroutines flow collectors.

ViewModelEventCollector implements qp.i_2 and overrides a(Object, Continuation). It switches on index: index 0 opens the sleep timer, any other index opens the settings screen, and the result is kotlin.Unit. The shape, a value plus a Continuation returning Unit, is that of a flow collector's emit. Because of the opaque interface name, readers cannot easily tell this. Probably the flows themselves cannot be collected with it directly either. I will switch the declared interface to kotlinx.coroutines.flow.FlowCollector and rename the override to emit, keeping the body untouched. Wrapping or adapting qp.i_2 would keep the confusion alive.

The same swap has to happen in every other implementer, including ListConsumer, EventDispatcher, ItemsCollector, the action handlers, SettingsValueUpdater and MagazineEventCollector. Each call site that invokes a on these objects, or collects through qp.i_2, still needs a look, so that none remains pointing at the old method. A test should check that emitting Unit with index 0 and with a nonzero index triggers the sleep timer and settings paths respectively.